The payment receipt screen only displays the receipt. A collector cannot print it or send it to the client, so the receipt never leaves the phone. The screen should offer a print action and a share action. Printing with no printer paired should tell the user that no printer is configured. Sharing should hand the usual chooser (for WhatsApp and similar apps) a file that holds the same receipt lines shown on screen. Separately, clearing the amount on the register-payment screen and pressing "Cobrar" must store nothing and show a message saying the amount has to be greater than zero.

The receipt route's PaymentDetailScreen renders the company name, receipt number, date, client, amount, the split into capital, interest and late fee, the collector and the loan as separate Text calls. Once the payment loads there is nothing to act on. Outside the top bar's icons there is no button at all, so the receipt can't be printed or sent anywhere.

I want the printed or shared receipt to say exactly what the screen says. So I'll gather those lines once into a list with listOfNotNull, so the missing company, borrower, collector or loan simply drop out, and use that list both for the Text rows and for the shared file. Writing a second formatter for the export would let the two drift apart. Printing goes through the existing PrintReceiptAction rather than a new path. I'm only assuming its no-printer message mentions "impresora"; I still need to check the exact wording before the test relies on it. Sharing writes a plain text file named after the receipt number into the cache directory and starts a chooser whose inner intent carries it as EXTRA_STREAM. The screen also needs LocalContext, a coroutine scope and a small "printing" state so a second tap doesn't start another print while one is running.

For the test I register a 40,000 payment directly and start the NavHost at "receipt/" plus its id, so I don't have to walk the whole flow. Printing is asynchronous, so I idle the main looper for 500 bounded passes, skipping the sleep once the latest toast mentions a printer, then assert it says no printer is configured. For sharing I take the next started activity and unwrap EXTRA_INTENT. I assert the stream Uri is present, then read the cache file back and check that it contains the "Monto pagado:" line formatted with money() and the client's full name. That shows the file holds two of the lines the screen displays.

The register-payment flow needs a check too: an empty amount must not create a payment and must say why. The Monto field is probably pre-filled with the amount due. I'll find the node labelled "Monto" that has an onValueChange, save its current value, and clear it. Pressing "Cobrar" must then show "El monto del pago debe ser mayor a cero.", and getPaymentsByLoanSync must return nothing for that loan and company.

After that I type the saved value back in, so the existing receipt assertions keep working unchanged. Matching on onValueChange matters because a read-only label with the same text could otherwise be picked up instead of the input. Restoring the exact pre-filled value, rather than typing a number of my own, keeps the rest of the test independent of how the amount due is computed.